The view model factory no longer compiles against the reworked repository and lifecycle code. It still calls a getter on the cache video repository that now exposes its shared instance as a property. Its create override also declares a nullable view model bound that no longer matches the parent. Fragments and activities need the factory to build again and behave as before.

Both createViewModelFactory overloads, for a Fragment and for an AppCompatActivity, pass VideoDataRepository.getInstance() and CacheVideoDataRepository.getInstance() to the constructor. VideoDataRepository keeps getInstance(); its private backing field is renamed to sharedInstance and its lazy body now reads AppDatabase.instance, so that call stays. CacheVideoDataRepository now exposes instance as a property, probably in the same way AppDatabase.instance does, so I read that property. I could add a getInstance() wrapper to the cache repository instead, but that would give it two ways to reach the same object. Pointing the factory at the property is simpler.

The saved-state create override declares T : ViewModel?. The base class probably now requires a non-null bound, so I change it to T : ViewModel and keep the body as it is. The isAssignableFrom check still matches ViewModel itself and returns a VideoFeaturesViewModel, and key and handle stay unused. A test should create the view model through both overloads and confirm it gets the shared repositories.